On the login screen, the field names for the two text inputs are unclear. They don't say which input holds the account and which holds the password, so it is easy to misread what gets sent. The toasts also pass a bare 0 as their duration. I want the login code to read clearly, while login behaviour, messages and the result code sent to the caller stay exactly as they are.

Right now LoginActivity binds `mm` to R.id.mm and `xm` to R.id.xm. On click it calls `login(mm..., xm...)`, so the R.id.mm text goes out as num and the R.id.xm text as pwd. An extra comment is needed just to spell this out, which shows the names don't carry it. I'll rename the fields to `user` and `pwd` and keep the same view bindings, so each field says what it is and the comment can go. I'm deliberately not renaming the layout IDs: they probably live in shared layout XML and other screens may use them, so the ids stay R.id.mm and R.id.xm. Any change there needs a separate look. The click parameter also gets the usual name `v`.

The Toast calls pass 0 for the duration. That is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and removes the explanatory comment. Regist2Activity gets the same naming cleanup. There the bindings are swapped so each field name matches what it holds, but uName still comes from the R.id.mm view and pwd, along with its length check, from the R.id.xm view. A test should pin down that login still sends the R.id.mm text as num and the R.id.xm text as pwd. It should also check that a JSON status of 200 still calls setResult(9) and finishes, and that any other status still shows the error toast.